The contacts tab tests include one case that checks the chat launch extras, including a hard-coded group id and a placeholder JMessage app key. These values come from configuration, not tab behaviour, so the case is brittle. Drop it and keep the rest of the suite unchanged.

aContactOpensItsChatAndTheGroupRowTheGroupChat does two things. It expands group 1, clicks flat row 2 and asserts that the started intent targets ChatActivity with targetId "cjtuser3" and convTitle "王强". It then clicks R.id.tab3_groupchat and asserts groupId 10396446L and targetAppKey "YOUR_JMESSAGE_APP_KEY". The second half pins literal configuration values. A real app key or a different group id would break the test even though the tab still works. The contact-to-chat half probably overlaps with tests that use the chatWith helper, but I still need to confirm that those tests cover the targetId and title extras.

I am deleting the whole method instead of softening its assertions. Comparing against values read back from configuration would only restate that configuration. The neighbouring rows() test and the chatWith helper stay as they are, and no production code changes. Afterwards I should check that no other test relies on this case, and that the group chat button is still exercised somewhere if that coverage matters.